Editing a photo for another app (ACTION_EDIT) does not work end to end. The editor opens, but saving does not give the caller its result, and the progress dialog shown while saving cannot be built for this screen. The caller should get back the saved copy, written to the location it asked for when it passes EXTRA_OUTPUT, and a progress dialog should appear during the save. This matters because other apps rely on this flow to hand a photo to us and get the edited image back.

In the fragment-level component, the editor's peer gets its saver from the local mediaLoader() helper. Some other arguments in that constructor come from app-level providers such as fileLocatorProvider and resourceHubProvider. The editor now reads a save's result as a list of the items written, and MediaLoader's saveToUri and saveToPath are being changed to return that list. So the saver passed in should be the app's MediaLoader from component.mediaLoaderProvider, which writes through the content resolver. I'm not sure what the local helper returns, so I'll check it before deciding whether other callers still need it. I'm taking the app-level instance directly rather than changing the helper, so other users of the helper are not affected.

The progress dialog shown during the save has no peer that this component can build. I'll have the component implement the progress-peer factory interface. Its method casts the fragment to ProgressDialogFragment and reads the ProgressDialogConfig from the fragment's arguments with ProtoBundles.getProto, using DEFAULT_INSTANCE as the default. It then builds a MediaPeer from the fragment's resource router, a BackupStatusSource with the current time as its start, the app's event coordinator, and a binding to the application component. The cast only holds when the hosting fragment really is a ProgressDialogFragment. That seems acceptable because the method is only meant to be called for that dialog, but any other caller would fail on the cast.

Other parts change alongside this. ExternalEditorActivity holds the handlers its peer registers for result and click events. ExternalEditorPeer sets the returnResult flag and, when EXTRA_OUTPUT is present, the save path. MediaLoader now writes an edit as a new item next to the original. Tests should check three things: a save through the editor produces exactly one result item with the right uri and mime type, EXTRA_OUTPUT is honoured, and the progress peer builds when the fragment has no config in its arguments.